When a Windows shortcut on the desktop or in the Start Menu is refreshed, the existing shortcut is removed before the replacement is created. If creating the new one fails or stops early, the user ends up with no shortcut at all. The old shortcut should survive unless a new one is actually in place.

In updateWindowsShoutCut, both the desktop update and updateFileShortcut call file.delete() and then makeShoutCut with the target path. The existing comment already admits that an early return or failure in makeShoutCut leaves neither link. The fix is to flip the order: call makeShoutCut first, then check that a file now exists at desktopPath or startMenuPath, and delete the old file only if so. I check for the file instead of relying on an exception because makeShoutCut can return early without throwing.

One edge case needs a look. If file points to the same path as desktopPath or startMenuPath, the existence check passes and the delete would then remove the shortcut that was just made. I need to confirm how file relates to those paths before settling on this. The Start Menu branch keeps its try/catch, which still only prints the stack trace. A test should make makeShoutCut fail and assert that the old shortcut is still there. A second test should check that on success the old one is removed and the new one exists.